The team page test's badge check passes too easily. The badge view already shows a default picture from the layout, so waiting for a non-null drawable proves nothing about the server load. The test should confirm that the team's badge really arrives from the server.

In TeamAndPlayerTest, the team "11" check waits until img_left's drawable is non-null. The layout probably puts R.mipmap.icon_team on that ImageView already. If so, the condition holds at once and the wait never notices whether the badge was fetched. A regression in image loading would go unnoticed.

I'll change waitUntil to compare drawable constant states. It waits until the drawable's getConstantState() no longer matches the one from team.getResources().getDrawable(R.mipmap.icon_team). A plain identity check on the Drawable object is no good, because getDrawable returns fresh instances. Constant states shared from the resource cache tell "still the default" apart from "replaced". I'll add a short comment that the badge comes from the server and replaces the layout default. assertNotNull is already unused, so its import goes. Nothing outside the test needs to change. The test then pins down that the default icon really gets swapped out.